Tapping a group push notification for a new pin, route or post opens that group's map focused on the item. A push about a new drawing should do the same: open the group's map with the drawing in view. The group map flow should treat drawings like the other shared items, so someone notified of a new drawing lands on it instead of having to search the map for it. The existing push-and-link test only covers pins, routes and posts. It should also cover a drawing push and check that the map centres on the drawing.

The test aPushAndALinkToAPinARouteOrAPostOpenThatItemOnTheGroupsMap creates a pin, a route and a post in the hiking group. It then loops over the kinds "point", "route" and "post", choosing the matching id with a ternary chain. For each kind it builds a "message.created" push bundle carrying the group JSON, finds the last posted notification and takes its saved content intent. It launches MainActivity twice, once with that tapped intent and once with a link of the form groups/<id>/<kind>s/<id>. After GroupMapFragment is on top, a route is checked by waiting for the camera target to come within 0.01 of 24.15, 120.65. Pins and posts are checked by their sliding-up panels.

I want the same guarantee for drawings. I create one with ApiClient.createDrawing using corners at 24.31/120.64, 24.31/120.66 and 24.29/120.64. Its midpoint is 24.30, 120.65, so the longitude the route check already expects also fits the drawing. Only the latitude needs to vary: 24.15 for the route, 24.30 for the drawing. A drawing has no panel of its own, so I handle it the way a route is handled: wait on the camera target rather than on a panel. That puts it in the existing route branch with a per-kind latitude, and I don't need a separate block.

I cover only the push for drawings, not the link form. A groups/<id>/drawings/<id> link is not what I'm asking for here, and I don't want the test to assert a route the app may not resolve. So the set of intents depends on the kind: the tapped intent alone for "drawing", and both intents for the others. Building that conditional array means I can't keep calling tapped.setClass inside the array initializer. I make that call first as its own statement and then reuse tapped. The id chain gains a "post" test so that "drawing" falls through to the sketch id.

On edge cases: the 0.01 tolerance keeps the drawing and route targets well apart. The drawing check does assume the map centres on the middle of the drawing's corners. I should confirm that this is what the production code does. Centring on a single corner could leave the target too far from 24.30 to pass. I also have to make sure the push for a drawing produces a notification whose content intent carries enough data to reach the drawing. The rest of the bundle is built from kind and id the same way as for the other kinds.

What else has to change probably lives in the push handling and in MainActivity's routing into GroupMapFragment, which must recognise a drawing and move the camera to it. The map setup ordering matters too. The comment already says items reach the map after it is set up, and the drawing target should respect that. Those places still need a look. The test pins down that tapping a drawing push ends on GroupMapFragment with the camera at the drawing's centre within the tolerance.